When no "unityID" is saved in shared preferences, VideoManager discards the Unity id passed to its constructor and falls back to Config.ID_APP_UNITY. The constructor's id should be kept in that case. Separately, one ad-rotation step retries StartApp after StartApp already failed, when it should fall back to an interstitial.

Right now the preferences read uses Config.ID_APP_UNITY as its default. That means whatever gameUnityId held before this point, whether set by the constructor or left at the default, is overwritten whenever no "unityID" is stored. The fix is to pass gameUnityId itself as the default. A stored value still wins. Without one, the current id stays, so a caller that never supplies an id probably still ends up with Config.ID_APP_UNITY. I would rather not add a null or empty check on the constructor argument, because that would change behaviour beyond the actual bug. This sits inside the same try that later calls InitUnity, so that call picks up the corrected id.

In the rotation branch, the chain starts with showAdStartApp and then tries showReward and playRewardedUnity. The last fallback calls showAdStartApp a second time, which almost certainly fails again. It should call showInter, as the count==5 branch does.

Tests should check three things. A constructor id with no stored preference is kept. A stored preference overrides it. When StartApp, reward and Unity all fail in that branch, showInter is attempted.